Three problems in the Toutiao (TT) ad platform wrapper need fixing. An interstitial that loads between a show request and the posted show running can be wiped out before it is ever shown. Rewarded video grants the reward on every verify callback, even when the SDK reports that verification failed. Feed loads always use the ad PID and ad count from the first call on the instance, so later calls for other placements or counts are silently ignored. Each of these should behave the way the caller expects.

The interstitial show path checks `interstitialAd`, then posts a Runnable through `AdThreadUtils` that reads the field again, shows it, and nulls it. Because the read happens later, the field may have changed in between. If a new load has replaced it, the Runnable shows the new ad and then clears it. I'll capture the ad into a final local before posting, show that instance, and clear the field only if it still references the same object. A freshly loaded ad survives, and the shown ad is still cleared so it is shown at most once.

In `onRewardVerify`, the boolean argument is the SDK's verify result, but the code ignores it and calls `listener.onReward()` unconditionally. A failed verification should not grant the reward. I'll guard the call on `b` and keep not passing on the reward amount and name, since the listener has no parameters for them. The comment should now say that onReward fires only on success.

For feed ads, `adNative` and `feedAdSlot` are both built only when `adNative` is null, so the slot is frozen with the first `sdkAdItem.adPid` and `adLoadParams.getAdCount()`. Reusing the loader is fine, so I'll keep the lazy `createAdNative`. The slot is cheap to build, so I'll rebuild it on every call and leave the other builder settings unchanged.

Tests should cover three cases: a reload during a pending show is not cleared, onReward fires only when verify is true, and a second feed load with a different PID or count uses those values.